The notification-routing test covers a single link that arrives while the app is backgrounded. It never checks that a second link, arriving while the first link's page is on top, also routes. We want the test to also cover that case, a profile link opened over the event page, so a regression there gets caught.

Today the test pauses and stops the activity controller and delivers a new intent with action "action_event" and type "61". It then brings the activity back with start().resume() and waits until the top layer fragment is a resumed EventPage. Nothing after that checks whether the app still handles another incoming link once a page has been pushed on top. The lifecycle used is also off. After stop(), returning to the foreground goes through restart(), so start() skips a callback that the activity probably relies on when it picks up a new intent.

I'll switch that call to restart().resume() and then run the cycle again. I create a user with Steps.newUser(), pause and stop, and deliver an ACTION_VIEW intent for "moment://pfl/" plus the user's id. Then I restart and resume. The test should wait for ProfilePage on top and for the user's uid to appear among AppHarness.visibleTexts(). The uid check confirms the page loaded the right profile, not just any ProfilePage. This needs the ProfilePage import.